The event cache layer lives in a package whose classes have single-letter names such as d, h, c, a and g. Anyone reading EventManager or the storage code has to keep a mental map of which letter is the database manager, which is the key table, which is the page table and which is the async callback. This slows every change to event logging and makes review error-prone. The storage classes should be in a package named for what it holds and have descriptive names. Behaviour, schema and the public entry points of EventManager should not change.

Right now EventManager holds a store of type d and builds it from the Context. When it sends an event it calls store.a with an anonymous a<String> callback. When it builds JSON from cursors it reads column indices through h.a.a and h.b.a for the key rows, and c.a.a, c.b.a and c.d.a through c.h.a for the event rows. Nothing here is broken. The trouble is readability. d is the manager that opens the SQLite helper and runs tasks in an AsyncTask. h is the key table, c is the page/event table, g is their abstract base, b is a column descriptor, and a is the result callback. None of that can be told from the names.

I'm giving the package a real name, com.facebook.ads.internal.cache, and naming each class after its role: DatabaseManager, KeyTable, PageTable, Table, Column, Callback, DatabaseTask (with ErrorCode for its nested enum), RowIdTask and DatabaseOpenHelper. I'm keeping this to type and package names only. I could also rename the members like a, b, c_3 and the column fields. That would mean touching every call site, and SQL-building code such as Table.a(where, columns) is easy to break during a wide rename. So members keep their current names: store.a(event, callback), KeyTable.a.a, PageTable.h.a and so on. The diff stays mechanical and easy to check.

In EventManager, that means swapping the four imports, the store field and constructor type, the anonymous Callback<String> in sendEvent, and each column reference in the two cursor-to-JSON loops. The payload handling stays as it is: a null payload becomes an empty JSONObject. Across the package, every file gets the new package declaration. Inside DatabaseManager, the qualified this references (d.this becomes DatabaseManager.this) have to follow the rename, as does the qualified com.facebook.ads.internal.d.a in its signatures. KeyTable's query string refers to PageTable.b.b and needs updating too. The abstract Table.b() return type becomes Column[]. Anything else that imports the old package probably needs the same treatment, so I still need to search the project for com.facebook.ads.internal.d.

The risky part is an incomplete rename. A stray one-letter reference could compile against some unrelated class with the same short name. A reflection- or keep-rule entry could also still point at the old path. Tests should check that behaviour is unchanged: an inserted event comes back with the same fields in the same order, key/value rows still map into the JSON object, and a null payload still gives an empty object. A test that opens an existing database created under the old code would confirm that the schema and column indices did not shift.